The permission request callback is written against an interface named only `a`, from a package named `c.a.e`, and it implements a method also called `a`. Anyone reading or changing the permission flow can't tell which library contract this is. It should name the real AndroidX activity-result callback type and method, so the code is readable and stays tied to the right API.

Today PermissionActivityResultCallbackImpl implements `a<Map<String, Boolean>>` imported from `c.a.e.a` and overrides `a(requestResult)`. The body filters the map for entries whose value is false and then runs successAction or failAction. The class only makes sense if `a` is the activity-result callback handed to a multiple-permissions launcher, and the names hide that. The fix is to implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult`. The body stays as it is, so every result, including the empty map that counts as success, behaves the same. The same renaming to real library types is going on in PermissionUtils and NoticePerPurUtil.

The override name and the supertype have to change together. If only the import changes, nothing compiles. If `a` is left as a stray method, the launcher never calls it. I still need to check that callers register this object with `registerForActivityResult` and that the `androidx.activity` dependency resolves. A test should check three things: an all-true map runs successAction, any false entry runs failAction with exactly the denied keys, and an empty map runs success.